The email-and-password update chain still builds its list of completables through the project's own SetUtils helper. Related code is moving to the standard Kotlin runtime collection helpers. This file should do the same, so that its collection building matches the rest of the code.

UpdateEmailAndPasswordFunction fills a two-slot completables array: one step for the email, one for the password, with a Completable.complete() placeholder when a step has nothing to do. It turns the array into a List through SetUtils.listOf and wraps that list in a CompositeCompletable, so a failure in either step fails the whole chain. The class already calls Intrinsics.checkNotNullExpressionValue. Sibling code is switching to CollectionsKt and the kotlin.jvm.internal.Intrinsics class, so this file should stop relying on the project-local helper.

I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call CollectionsKt.listOf on the same array. I'm not rewriting the list as Arrays.asList or a hand-built ArrayList, because the other files use CollectionsKt.listOf and this keeps them consistent. I still need to check whether SetUtils has other callers before anyone deletes it. A test should confirm that both completables reach CompositeCompletable in array order, and that a failing email or password step still fails the combined completable.